The effect discussion screen misbehaves in several ways. Following the author sends the wrong user id, so the follow does not take. A reply to a comment is attached to the comment's parent instead of the comment itself. Replying to a new comment can wipe the replies shown under the previous one. The current user's avatar is added to participants again on every comment. Reply-tracking state leaks between screens. Loading comment pages can change the list off the main thread. Posting a picture can crash with a recycled bitmap. Each of these should behave correctly.

Several small, independent defects sit in this activity, and I want to fix them together because they all affect the discussion flow. The follow action builds a fresh AttentionEntity called model and then calls setFid(model.getUid()). Inside that block, model is the local, new entity, which shadows the activity's own field. So the fid is read from an object that has never been filled in, and I expect it is just a default. The intended target is the activity's model, the post whose author the user wants to follow, so the value has to come from this.model. Its getUid() probably returns a long while setFid takes an int, which is why I need a cast.

When a reply is composed, the ActionReplayEntity gets the post id, the to_uid taken from the comment's from_uid, and a parent id. At the moment the parent id is copied from entity.getParent_id(). But entity here is the comment being replied to, so the reply's parent should be that comment, which means entity.getId(). That fits the guard just below, which compares entity.getId() with comment_id.

That guard is the next problem. comment_id is declared static, so one instance of the screen can see the last comment id from another instance, or from a stale activity, and wrongly decide replies should keep piling up. It should be an ordinary instance field. Inside the guard, replay_lists.clear() empties the list in place. If that list object was handed to the previous comment's entity or to an adapter, which is likely given the addAll of entity.getReplys(), clearing it also removes the replies shown under the earlier comment. Giving replay_lists a new ArrayList leaves the old one alone, and the accumulation rule stays the same.

In the participant-avatar code, the comments say the current user is added only when no entry already has their uid. Yet the Praiseuser that gets built only has its headimg set. Without setting from_uid to SessionBuilder.getUid(), what gets added carries no uid. Later duplicate checks that look at that entry's uid probably won't find the user, so the avatar can be added again. I'll set from_uid, casting to int as the setter probably expects.

commentList() is a presenter callback that probably runs on a worker thread. Right now it appends the page to action_comment_list and then posts message 21872. The handler builds a new ActionListAdapter over that same list. Changing a list that backs a live adapter off the main thread can cause inconsistent-state crashes. I'll put the page into msg.obj and let the handler append it on the main thread before it checks the size and rebuilds the adapter. The empty-page path, 26000, stays the same. The doc comments on getCommentList and the handler need a small edit so they say where the append now happens. One case to check is refresh on page 1: getCommentList is meant to start a fresh list, so I need to make sure clearing still happens before the handler appends.

In the image upload path, bitmap and newBitmap get recycled while post_img may still be drawing one of them. That leads to a "trying to use a recycled bitmap" crash on the next draw. Clearing the drawable on post_img first avoids it. For tests, I'd check that the follow request uses the post author's uid, that a reply's parent_id is the comment's id, that replying to a second comment leaves the first comment's replies intact, that the current user shows up only once among participants, and that paged loads add items only on the main thread.